Several symbologies each carry their own private copy of Galois-field arithmetic and Reed-Solomon remainder code. MaxiCode has one over GF(64), DataMatrix one over GF(256) with 0x12D, and the Mailmark code tables one over GF(32). This is alongside the shared QR encoder, which only handles GF(256) with 0x11D and roots starting at 2^0. The copies are near-identical and easy to get subtly wrong. The goal is one shared Reed-Solomon implementation that every symbology uses. MaxiCode must keep producing exactly the same check codewords it does today.

In MaxiCodeSymbology, a static block fills EXP and LOG for GF(64) using the primitive polynomial x^6 + x + 1 (0x43), and a private multiply reduces exponents modulo 63. On every call, addErrorCorrection builds the generator with roots a^1 through a^ecLength, taking them as EXP[i % 63]. It then runs a shift-register division over the dataLength codewords found at start, start + step, and so on. The remainder goes back into the same stride after the data. The logic is correct, but it duplicates what the reedsolomon package already does. DataMatrixSymbology and CodeTables carry the same pattern, differing only in field size, polynomial and table bounds.

The shared code cannot absorb these copies yet because GaloisField has a private constructor hard-wired to 256 and 0x11D. ReedSolomonEncoder also fixes the first generator root at 2^0, which is the QR convention. So the shared side needs three things: a public GaloisField(size, primitive), a first-root parameter on the encoder whose existing one-argument constructor defaults to 0, and a plain remainder(int[] data, int eccCount) that returns the check codewords highest degree first. That last point matters because MaxiCode writes remainder[0] to the first check position. I prefer this to a MaxiCode-specific subclass or a second small helper class: the goal is a single implementation, and the parameters the copies differ in are exactly field size, polynomial and first root.

MaxiCode then holds one static REED_SOLOMON built on new GaloisField(64, 0x43) with first root 1. Its addErrorCorrection keeps the same signature and stride semantics. It copies the strided data codewords into a contiguous array, asks for the remainder, and scatters the result back at start + (dataLength + i) * step. The EXP, LOG, static initializer and multiply all go away. The generator is now built inside the encoder instead of inline, but the roots must still be a^1 through a^ecLength.

Edge cases: the generalized field computes size entries of the exp table, and exp() reduces its argument modulo size - 1. That matches the old EXP[i % 63] for a field of 64. The log of 0 is never consulted because multiply short-circuits on zero, as the old code did. I also need the shared remainder to loop over exactly dataLength values and produce exactly ecLength values, because MaxiCode calls it on sub-blocks with different lengths. DataMatrix (GF(256), 0x12D, first root 1, interleaved blocks) and CodeTables (GF(32), 0x25, first root 1) switch over alongside MaxiCode. QR's encode should go through the same remainder path with first root 0.

Tests should pin MaxiCode output byte for byte. I would encode a few messages in different modes and compare the full codeword arrays, or rendered modules, against output captured before the refactor. That covers both the primary and secondary interleaved blocks. A direct check that the new encoder, given a short GF(64) message, returns the same remainder as the old inline algorithm would catch an off-by-one in the first root. The same before-and-after comparison belongs on DataMatrix, Mailmark and QR, so that the default-root path is shown to be unchanged.